ActivityWebViewActivity no longer compiles. It still refers to the login-info type from the rp auth package, and the auth library now returns its login data under a different type. The web view must keep building and keep setting the uid and token cookies for logged-in users.

In the cookie setup, ActivityWebViewActivity asks MartianConfigSingleton for getRpLoginInfo(). If the result is not null, it reads getUid() and getToken() into strings and uses them for the cookies. The auth library now exposes that object as com.lordarex.rpauth.AuthInfo. MainActivity also imports AuthInfo in place of the old MartianAuthInfo. So the old LoginInfo import and the local variable type are both stale, and the fix is to retype them.

I keep the variable name, the null check and the uid/token reads as they are, so logged-out users still get empty strings. I am assuming AuthInfo still provides getUid() and getToken(); I still need to confirm that. Other files in this same rename move to new names, such as setAuthInfo, clearAuth and isLoggedIn. I should search the project for any remaining LoginInfo references. A test should check that a logged-in user's uid and token end up in the cookies, and that a null login info leaves both empty.